The page-splitting code in PagePerformanceManager stores the page item type as bare numbers: 1 for a normal page, 7 for an in-chapter ad page, 8 for a chapter-start ad page, and 6 for the chapter-end ad page. Readers have to guess what each number means. If PageBean's type values ever change, these spots will silently drift out of sync. The code should refer to the item types by the names PageBean already defines. Pagination and ad placement must behave exactly as they do today.

Today the pagination loop keeps a local oldPageType. It starts at 1, becomes 8 when needInsertChapterAd says the chapter opens with an ad, and becomes 7 when needInsertReadingAd says an in-chapter ad page is due. The 7 case drives special handling. The page is split into two when mStaticLayout has more than lineCount * 2 lines; otherwise the type falls back to 1 and the page runs to the chapter end. The value 7 also skips calculateExtraLines and skips the leading-newline adjustment. Later, savePage checks for 8 or 7 to set the item type and attach adIntervalConfig or adReadingConfig, plus subTextIndex for the reading ad. The chapter-end path unconditionally sets item type 6.

The numbers carry no meaning of their own, and they are compared in several places. PageBean already names these item types as PAGE_TYPE_NORMAL, PAGE_TYPE_ADVERT_NORMAL, PAGE_TYPE_ADVERT_CHAPTER_START and PAGE_TYPE_ADVERT_PAGE_END. The cleanest fix is to use those constants everywhere oldPageType is assigned or compared, and in the setItemTYpe call on the chapter-end path. Before I swap anything, I need to confirm in PageBean that those constants really hold 1, 7, 8 and 6 respectively. If any differ, the swap changes what gets stored in the page and what downstream views or adapters switch on, and this is no longer a pure rename.

One trap is that this class has its own unqualified PAGE_TYPE_NORMAL and PAGE_TYPE_LAST_PAGE. Those are used for the separate pageType variable, for example where setChapterStart(true) sets pageType = PAGE_TYPE_NORMAL. Those constants describe the page's position in the chapter, not its item or ad type. So I qualify every item-type reference with PageBean. That makes it obvious which family each value belongs to and avoids accidentally resolving to the local constant. I leave the pageType uses alone.

I am not introducing an enum or changing the int type of oldPageType or setItemTYpe. That would ripple into PageBean and its consumers, and the goal here is readability without touching behavior. The odd spelling of setItemTYpe stays too, since renaming it would touch other files.

On edge cases, the ordering matters and stays the same. When both ad checks pass, the in-chapter ad type still overwrites the chapter-start type because it is assigned second. The fallback from the in-chapter ad type to the normal type, when the content fits in two pages' worth of lines, is preserved. The negated comparisons around calculateExtraLines and the newline trimming must keep the same sense, which is "not the in-chapter ad type". The chapter-end path still overrides any ad type savePage set, which the nearby comment describes.

For tests, I would pin down the values stored by setItemTYpe in several cases. A plain page should get the normal type. A chapter-start page with a chapter ad should get the chapter-start ad type together with adIntervalConfig. A page that triggers the reading ad should get the in-chapter ad type, adReadingConfig and a subTextIndex, with its end index at the line start after firstPageLineCount + secondPageLineCount. A short chapter where the reading ad would fall back should get the normal type. The chapter-end page should get the page-end ad type. A simple assertion that the PageBean constants equal 1, 7, 8 and 6 also guards the equivalence this rename relies on.